The resource-id holder classes in app.resids have opaque numbered names, FirstResourceIds and FourthResourceIds. When reading SearchActivity and the other activities, you can't tell whether a constant is a layout, a style or something else without opening the holder class. That slows reviews and makes it easy to pass the wrong kind of id, for example a style where a layout is expected. The holders used by this screen and the other activities should be named for the kind of resource they contain. The screens must behave exactly as they do now.

In SearchActivity, the content view comes from DataBindingUtil.setContentView with FirstResourceIds.activity_search. The progress dialog is built with FourthResourceIds.dialog_theme_dark or dialog_theme_light. The choice depends on the SYSTEMDEFAULT preference, which can be DARKMODE or LIGHTMODE, and otherwise falls back to checking Configuration.UI_MODE_NIGHT_MASK. Nothing is broken. The problem is only that the holder names say nothing. The constants going into setContentView are layouts, and the ones going into the ProgressDialog constructor are themes or styles. Other holders in the same package are already named by kind, such as StringResourceIds, DrawableIds and ColorIds, so LayoutResourceIds and StyleResourceIds fit that existing pattern.

I'm renaming the holders themselves rather than adding typed aliases beside the old classes. Keeping both names would leave two ways to reach the same id and wouldn't clear up the confusion. The renamed holders keep their current field names, so activity_search, dialog_theme_dark and dialog_theme_light stay as they are. That keeps the change to a mechanical swap of the class name in imports and references. In this file, only the import lines and the four ProgressDialog calls plus the one setContentView call change. The theme branching logic is left alone.

FirstResourceIds is used well beyond this file. FavoritesActivity, ResistanceColorCodeCalActivity, EventsForAllActivity, ContactUsOptionsActivity, CableSizeCal, BernoulliTheoremCalActivity, EditHeadingActivity, BreakingNewsAddActivity and AppExitActivity all reference it, and every one needs the new import and reference, or the build fails. I still need to search the project for any remaining uses of FirstResourceIds or FourthResourceIds. I also need to confirm that FourthResourceIds holds only style entries, so the new name doesn't mislabel anything. A compile check is the main test. Beyond that, it's worth confirming that the search screen opens and that its progress dialog picks up the dark or light theme in all three preference branches.